DroppedPinObserver in the location screen no longer lines up with the map APIs the rest of the code now uses. The dropped-pin payload type, its marker-building call, the fragment's log tag and the view-model's camera check have all been renamed. The observer should compile again and keep its current behaviour: add the pin, focus it, and move the camera only when the user has not moved it.

Today the observer is typed against DroppedPin. It builds MarkerOptions from dropPin.place.toLocationOptions(context) and logs with fragment.TAG. It decides whether to animate the camera to zoom 15 by calling getViewModel().isCameraLocked(). Those names are changing across the module. The sibling ReceivedLocationObserver is moving to presenter.logTag and a hasCameraMoved property, and LocationEntriesObserver moves to logTag as well. I think the cleanest fix is to match those names. Wrapping the old names in adapter helpers would leave two vocabularies for the same thing.

So the observer becomes Observer<EntryEvent?>. onChanged takes an EntryEvent, builds options through dropPin.entry.toMarkerOptions(context), logs through fragment.logTag, and checks !hasCameraMoved. The early returns stay as they are: no map or a null pin, no context, and a null addedMarker. The focus call and the 15.0f animated move stay too.

I need to confirm that hasCameraMoved means the same thing isCameraLocked did. The inline comment says a locked camera stays put, and the other observer's comment treats its camera check, which becomes hasCameraMoved, as "the user already positioned the view". I should also check where this observer is registered, so the LiveData type there matches EntryEvent.

A test should pin down three things. A pin with no prior camera move animates to the marker. A pin after the user has moved the camera leaves the camera where it is. A null pin or a missing map adds nothing.